The binding classes take their binding component as an opaque type, `androidx.databinding.e_2`, whose name says nothing. ButtonCardBinding2's constructor should declare it as `DataBindingComponent`, like its sibling bindings, so its signature reads clearly and stays consistent across the package.

Right now ButtonCardBinding2 imports `androidx.databinding.e_2` and takes it as the first constructor parameter, `_bindingComponent`. It just hands it on to AbstractPrimaryButtonBinding's constructor along with the root view, the PrimaryGradientButton and the container ConstraintLayout. The name `e_2` is unclear to anyone reading it. The same type shows up in ButtonListBinding, SpeakerItemBinding, LanguageSelectBinding, MemberDetailsDialogBinding and PollLeaderboardBinding, which are all moving to `DataBindingComponent` too. So this class has to follow or it stops lining up with its siblings.

The change here is small. I swap the import and the parameter type, and leave the parameter order and the super call untouched. AbstractPrimaryButtonBinding's constructor has to accept `DataBindingComponent` as well, so I still need to check it and any code that builds ButtonCardBinding2 with an `e_2` value. I also need to confirm that `androidx.databinding.DataBindingComponent` resolves. A compile of the module is the main check. A test would only need to build the binding with a `DataBindingComponent` and confirm the button and container are wired.